The GNSS session test, like the other session-level tests, can give up before the session report is written: it allows only 30000 ms of simulated time. It also declares a checked exception it no longer needs. The test should wait long enough to be reliable and have a clean signature.

The test starts a licensed service and feeds cell traffic with `SdkHost.cellTraffic(2000, 20000, 20, ...)`, simulating GNSS status on each step. It then asks `SdkHost.runUntil(30000, ...)` for a "session" report file. A 30000 ms budget is tight for a session that must end and be written out after about 20000 ms of traffic, so the wait can probably run out before the report exists. I am doubling the budget to 60000 to match the data-usage and app-usage tests, which wait on the same traffic pattern. Speeding up the session itself would change SDK behaviour only to suit a test.

The method declares `throws Exception`, probably only because `SdkHost.csvRows` threw a checked exception. Now that `csvRows` turns read failures into an `AssertionError`, the clause can go here and in the sibling tests. The assertions stay as they are: two GNSS rows from the simulated status.